The crawler window has no way to enter the start URLs for a crawl. Today the crawl can only begin from documents that are already in the window's list and already fetched. A user who wants a focused crawl from a fresh site has to load those documents some other way first. Classifying selected pages is also awkward. There is no button for it in the crawler window's button row, and after the classifier dialog closes the table still shows the old classes until something else rebuilds it. What is wanted: start URLs can be entered from the crawler window's File menu, and Start crawls from them, fetching each one first. A classify button sits next to the training button, and the table shows the new classes as soon as classification finishes.

Today, starting a crawl walks vURLs and hands every BingoDocument to the link handler with lh.handle(crawler, nextRootURL). That path assumes the document was already fetched and parsed, so it has its links. A start URL the user has just typed in has no links yet. Handling it would give the crawler nothing to follow. Such a document needs to go into the crawler's queue the way any new link does, with crawler.addLink on its getUrl2r(), and then the crawler fetches it. I tell the two cases apart by getLinks() == null together with a non-null getUrl2r(). Everything else keeps the old handling, so documents that were already fetched still seed the crawl from their links.

For entering the URLs I reuse the existing RootDialog singleton. A File menu item opens it, labelled with lc.get("cFRootURLs") so the entry needs a language constant. I pass it vURLs through setRoots, which probably lets the dialog edit the frame's own list in place, so the next Start sees the new entries. I still need to check that setRoots really keeps that reference and does not copy the list, and that the menu entry ends up before Start. Like the other menu items, it is wired through actionPerformed by comparing cmd with the constant.

Classification already exists. A ClassifierDialog is built from the selected rows, but nothing in this window's button row shows it. I add bClassify, labelled with lc.get("classifyButton"), next to bTrain, and register it as a listener. That constant has to exist in the language files as well, and it must be the string the existing classify branch compares against. The ClassifierDialog is modal, so after setVisible returns the pages are classified. Calling buildTable(vURLs, vLabels) right then refreshes the CLASS column, with no callback needed.

A test should drive the frame the way a user would. It resets the frame, enters one start URL through the RootDialog's New and OK, and checks that getCrawlerURLs() holds exactly one entry. Then it presses Start, waits for the crawler, and checks that the table shows the expected topic class for pages across the local site. That proves the unfetched start URL was fetched and followed, not dropped. A second check worth having is that selecting rows and classifying updates the table's classes without any manual refresh.